The handler for the add-person phone lookup still implements an interface and method with unclear single-letter names, while the request code elsewhere now works with Volley's standard response listener. It also reads typeface fields from the application class that are being replaced by a single set of font fields. The handler should be a plain Volley response listener that receives the lookup reply through the normal callback. Its dialogs should keep the same look: serif for body text, script for titles, and the regular font for the phone number. Otherwise the lookup reply may never reach the dialogs, or the handler fails to build.

Right now `LookupResponseHandler` implements `y` from `com.a.a` and overrides a method `a(Object)`. That method casts the reply to a String and passes it to the handler's own `a(String)`. That method reads tags such as `<user_id>`, `<fName>` and `<lName>`. If the number is not registered, it builds an OK dialog on `fragment.alertDialog`. Otherwise it builds the add_person_step2 dialog on `fragment.pendingDialog`. The dialog views take their fonts from `BridelyBuzzApplication.textTypeface`, `titleTypeface` and `appIdTypeface`.

The request queue code this fragment uses is moving to `com.android.volley.Response.Listener`, and the sibling listeners, `ShowProfileResponseListener` and `CommentsResponseListenerLookup`, already implement it with `onResponse(Object)`. If this class keeps the unclear interface, the lookup request can no longer be handed this object as its success listener. So I switch the import to `Response.Listener`, rename the override to `onResponse`, and keep the body, which still delegates to `a(String)`. I leave that parsing method's name alone. Renaming it would be a separate cleanup, and `LookupDialogDismissListener` is built from `this` and may call into the handler, so that needs a look first.

The application class is replacing its purpose-named typeface fields with `fontSerif`, `fontScript` and `fontRegular`. The other listeners already use serif for message text and script for titles, so I map `textTypeface` to `fontSerif` and `titleTypeface` to `fontScript`. `appIdTypeface`, used only for the phone number line, maps to `fontRegular`. Keeping the same roles means the dialogs should look as they did. I also need to check that every other user of the old fields in the project is updated, or the old fields will no longer exist and the build breaks. The OK-dialog texts and layouts stay exactly as they are.

A test should feed `onResponse` a reply with `<user_id>-1</user_id>`. It should check that the not-registered dialog appears with the serif message and the script title. A second reply should carry a real id and names. It should check that the step-2 dialog shows "first last" in `versus` with the script font, and the phone number in `create_profile_app_id` with the regular font. The test should also confirm that the lookup request in `PeopleListFragment` accepts this handler as its Volley success listener.